On the device error-events screen, if a refresh returns no events, the list still shows the old entries and the "no data" view stays hidden. Also, when loading a page fails or comes back empty, the page counter still moves forward, so the next load skips a page. The screen should show the empty state on an empty first page and keep paging correct after a failure.

Today, when a page of event info comes back empty or null, the fragment removes the load-more scroll listener and calls getDeviceEventInfoFailed(null). That method stops the refresh spinner and shows a toast, by default the "no more" message. Nothing clears the adapter, so an empty first page leaves stale rows on screen and llNoData never appears. pageNo was probably advanced before the request was made, and the failure path never rolls it back. A retry after a failure therefore asks for the page after the one that failed.

I'll put the rollback inside getDeviceEventInfoFailed, guarded by pageNo > 1, so that real errors and empty pages both restore the counter. The guard keeps it from going below 1. In the empty branch, only when pageNo == 1, I'll set an empty list on eventInfoAdapter, show llNoData and hide eventRecyclerview. I do this before calling the failure method, because that method may decrement pageNo. An empty later page must keep the rows already loaded. Tests should check three things: an empty first page shows the no-data view, an empty page 3 leaves the list alone and leaves pageNo at 2, and an error on page 1 leaves pageNo at 1.